Saving an audited master-data entity through the audit facade overwrites its last-updated timestamp with the stored one on nearly every save. It can also fail when no previous version exists. Only a timestamp that actually differs from the stored one should be reset, and new entities must be handled cleanly.

Right now the check compares `auditedBaen.getLastUpdated()` against `oldAuditedBean` itself, the whole entity, not its timestamp. A date never equals a `MasterDataAuditEntityBase`, so the negated equals is always true. Whenever the new bean has a non-null last-updated value, the code copies `oldAuditedBean.getLastUpdated()` over it, even when the two values already match. Worse, if `oldObject` is null, for example for a first save with no stored predecessor, `oldAuditedBean.getLastUpdated()` throws a NullPointerException.

The fix compares timestamp to timestamp and adds a null guard on `oldAuditedBean` up front. I keep the existing intent, which is to restore the old timestamp when they differ, rather than rethinking it. I compare in the new-to-old direction so a null old timestamp is just "different" and gets copied. A test should cover three cases: equal timestamps left untouched, differing ones reset to the old value, and a null old object passing through without an exception.